On two-road hybrid curtains, the lock-state and mode commands declare a data length of one byte, but each one carries two bytes: the branch and a value. The device may then misread or reject them. The declared length should match the real payload.

Both command builders write the user id, the encrypted device secret key and the 0x08 byte, then a short that the comment calls the data length (00 01). After that they write the update branch as one byte. Next, going by the comments, they write a second byte: the lock state in one builder, where branch 2 sends 2 and any other branch, including 0 or 3, falls back, and the mode in the other, where branch 2 sends 2 and every other branch sends 1. So the payload is two bytes while the header claims one. A device that trusts the length would probably drop or misparse the value byte.

I could count the payload bytes and write the length from that. But these builders write fixed literal lengths, and the payload size here is constant whatever the branch, so setting both literals to 0x02 is the smallest fix that matches the rest of the code. The comments should read 00 02. A test should build each command for branch 2 and for some other branch, then check that the length field is 00 02 and that exactly two bytes follow it.